In the game video view model, `loadVideoInfo` builds its request chain from calls whose names are unclear (`c1`, `H0`, `Y0`, with scheduler helpers `oa0.b_2.d()` and `o90.a_2.c()`). Nobody can tell at a glance which thread does what. It should read as ordinary RxJava threading and subscription, with behaviour unchanged.

Today `loadVideoInfo` calls `getGameVideoInfo(gameId)`, then `c1` with `oa0.b_2.d()`, then `H0` with `o90.a_2.c()`, and ends with `Y0` and a `BiResponse<GameVideoInfo>`. Judging by the sibling view models, `c1` is probably `subscribeOn` with an IO scheduler, `H0` is `observeOn` with the Android main thread, and `Y0` is `subscribe`. The same cleanup is going through `ForumDetailViewModel`, `ModeratorListViewModel`, `AppStartViewModel` and others. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so the file's imports stay as they are, which matches what `AppStartViewModel` does.

I could reuse the `ExtensionsKt.singleToMain()` transformer that `recordView` uses, but it is unclear whether it fits this return type. Most call sites also spell the threading out, so I'll do the same. Nothing else should change: the request runs on IO, the callback lands on the main thread, and `onFailure` still does nothing beyond what it does now. A test should override the schedulers through the RxJava and RxAndroid plugin hooks and check that a successful response reaches the `BiResponse` success path.